The trade and execution entity classes no longer expose their fields as Kotlin properties; they only offer getter methods, such as the one for a trade's uuid. Code that still reads `trade.uuid` and similar no longer compiles, including lot selection, PnL lot rewriting, the execution table and unassigning broker executions. Those callers need to use the accessors, and their behaviour must stay exactly as it is.

In LotRepository the lot selection reads `lot.trade.uuid` and `trade.uuid` in several places. It is used in the optional in-memory trade filter against `query.trades`, as the key for `putIfAbsent` into the `LinkedHashMap` of trades, in the filter and insert for trades without lots when `includesTradesWithoutLots` is set, and as the key in `groupBy` for `lotsByTrade`. Now that TradeDB only offers `getUuid()`, each of these reads has to call the accessor. `lot.trade` is still reached the same way, so only the uuid read changes. The semantics must not move. The first lot's trade per uuid wins, the insertion order follows the lot order, trades without lots are only added when missing, and the in-memory filter applies only when `inMemoryTradeFilter` is true. I could add a Kotlin extension property named `uuid` so callers stay untouched. But that would put a second way of reading the same field beside the real accessor and would probably cause confusion. Calling the getter directly is clearer.

The same edit is needed elsewhere. PnlLots dedupes and chunks by trade uuid and groups executions by `getTrade()?.getUuid()`. ExecutionUI reads timestamp, size, price, commission, ident, account, counterpart and associations. UnassignBrokerExecutionsFromTradeCmd reads trade, uuid and associations. Other callers probably need a look too. A test should pin down that lot selection with an in-memory trade filter keeps the same trades and order, and that a trade without lots is still included when requested.